The listener that handles a chosen education level for EditEducationActivity is named EducationPickerListener2. The "2" suffix says nothing about its job and is easy to confuse with EducationPickerListener, the click handler that opens the popup. It should have a name that says it receives the selected level.

SelectEducationPopupWindow confirms a selection by checking that listener and educationList are non-null and selectedIndex is non-negative. It then casts listener to EducationPickerListener2 and writes the item's name into picker.mActivity.education and picker.mActivity.mLevelTv. EducationPickerListener builds that listener and passes it to setOnSelectedListener. The class has no methods of its own. It only implements SelectEducationPopupWindow.OnEducationSelectedListener and holds the activity. The numeric suffix is the whole problem. Nothing in the behaviour is wrong.

I am making this a pure rename to EducationSelectedListener. The import, the cast and the comment in the popup change with it, as do the construction and comment in EducationPickerListener. Removing the cast so the popup no longer depends on one concrete class would be cleaner, but that changes behaviour and belongs in a separate change. So the cast stays, and setting any other listener type will still fail at the cast. A build plus a check that picking a level still fills mLevelTv and the education name is enough. Any other references to the old name probably need a search.